UI code fetches localized strings through `ResourceStrings.getLocalizedString2`, an unclear name that sits alongside the expected `getLocalizedString`. Call sites should use one consistently named localization accessor, so the lookup reads clearly and isn't split across two entry points.

Today the stamp picker sets its toolbar title in both branches, create mode and list mode, by calling `ResourceStrings.getLocalizedString2` with the context, a string resource and the view as the third argument. The signature info dialog, the activity menu manager and the annotation inspector factory make the same call, passing null as the third argument. The "2" suffix says nothing about how the method differs, which is why I want every caller to go through the plainly named `getLocalizedString` with identical arguments.

The arguments and surrounding logic stay as they are, so titles, menu labels and inspector labels should be unchanged. I still need to confirm that `getLocalizedString` takes the same parameters and treats the third argument (a view here, null elsewhere) the same way, and I need to search for every other caller, because more files use the old name. A test should check that the stamp picker title resolves to the expected localized text in both modes.